The test dashboard fragment creates a new Volley request queue on every details fetch, and that queue is never shut down when the fragment goes away. Navigation to another screen also commits the transaction before registering it on the back stack. The goal is to reuse one queue, release it with the fragment, and make Back return to the dashboard reliably.

The details-loading method builds the GetStudentMasterDetailsFromStudentMainId URL and then unconditionally calls Volley.newRequestQueue(getContext()). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated loads, for example switching subjects, pile up queues. Responses can also probably arrive after the fragment is gone. I'll create the queue lazily, only when requestQueue is null, and stop it in onDestroy. Stopping it there rather than in onDestroyView or onStop keeps a single queue across view recreation. An alternative is a shared app-wide queue, but I'm keeping this change local to the fragment. Any other place in the file that assigns requestQueue still needs a look, so everything goes through the null check.

In replaceFragment, addToBackStack comes after commit(). I'll call it first and commit last, so the back-stack entry is clearly part of the committed transaction. A test should check that pressing Back after replaceFragment returns to the dashboard, that repeated detail loads reuse one queue, and that destroying the fragment stops it.